The save-instalment result in InstalmentViewModel is exposed as an untyped result (Any?). Any observer of saveInstalmentLiveDataValue() has to cast or ignore the payload the save call returns. The save response should be exposed with its real data type, so callers can read the returned fields directly and the compiler checks how they use them.

Today saveInstalmentLiveData is declared as ResultLiveData<Any?>, and its getter saveInstalmentLiveDataValue() returns the same loose type. The other live data in this view model are already typed: defaultInstalmentLiveData carries DefaultInstalment, instalmentDetailLiveData carries InstalmentDetail, and scanCodePayLiveData carries ScanCodePayData. The save flow is the odd one out. A fragment observing it gets an opaque value and would have to cast it or discard it. I want to type it with the data class for the save response, which sits in the same instalment data package, and import it next to the other data imports.

The field type and the getter's return type have to change together, or the getter won't compile. Whatever feeds this live data also has to produce that type. That is probably the repository's save call, and it still needs a look to confirm it returns SaveInstalment and not Any?. Observers of saveInstalmentLiveDataValue(), probably in InstalmentCreditFragment, need checking for casts that are now redundant or that no longer fit. The type also changes from nullable to non-null. Code that relied on a null success payload needs reviewing, because a null body would now be a problem. A test should confirm that a successful save publishes a SaveInstalment with the response fields intact, and that the error path still reaches observers as before.